The location autocomplete and location handling code still types its data as the older BaseLocation from the mticket model package. Location data now has a shared core type, LocationModel in app.core. The adapter, edit text, database insert task and location view type should all work with that shared type, so location lists pass between these components and the core without conversion.

Right now LocationListAdapter extends AutocompleteAdapter<BaseLocation>. Its constructor, getView and itemToString all work with BaseLocation, and each row is labelled with getCompleteName. The components that feed it use the same type: LocationAutoCompleteEditText builds the adapter in createAdapter, InsertLocationDbTask stores locations, and ViewTypeLocation holds geo results. Because the callers are moving to LocationModel, the adapter's generic parameter has to match. Otherwise createAdapter(List<LocationModel>) cannot return a LocationListAdapter that is typed on BaseLocation.

I am changing the type outright rather than adding an adapter or converting between the two types. The class only relies on getCompleteName, so a plain type swap keeps the rows rendering the same way. The other user-facing methods still need checking on the new type. The edit text deduplicates its lists with removeAll, so LocationModel.equals has to behave like BaseLocation.equals. Its exact-name lookup and LocationUtils.getSortedPointsByDistanceTo also need a look. Anything else that references BaseLocation has to move to LocationModel as well, including LocationPeer, the autocomplete result and the requests. A test should confirm that rows show getCompleteName, that duplicate points appear only once at the top, and that distance sorting still works.